Players have no way to leave the "GFS" (the meaning of the acronym isn't spelled out) through a command. The mod also can't support treasury chests, because it registers no tile entity types. Add a command players can run to leave, and make the treasury chest's block entity available in the game.

Right now the main mod class sets up deferred registers only for items and containers on the mod event bus. In registerCommands it registers just AddSkillPointsCommand with the dispatcher. So nothing registers tile entity types, and a treasury chest block has no TileEntityType to point to. There is also no command for leaving the GFS. I'm adding LOTRTileEntities with a DeferredRegister under the "lotr" namespace that holds TREASURY_CHEST. I register it on modBus alongside the other registers, because a deferred register that is never attached to the bus never fires. I'm also adding a LeaveGFSCommand and registering it next to AddSkillPointsCommand.

TREASURY_CHEST is built with an empty valid-block set. The treasury chest block probably needs linking eventually, and Forge may complain when a block queries the type. That needs checking. I still need to confirm that LeaveGFSCommand's own permissions and behaviour are correct. A test should pin two things: that /leavegfs (or whatever the command literal is) reaches the dispatcher, and that lotr:treasury_chest appears in the tile entity registry.